In the storage-permission denial callback of SystemSetupActivity, the flag holding whether the user chose "don't ask again" is named `isA`, which says nothing about its meaning. Give it a descriptive name so the condition guarding the manual-settings prompt reads clearly. Behaviour must stay the same.

In `onPermissionDenied`, the result of `FPermissionUtils.hasAlwaysDeniedPermission(SystemSetupActivity.this, deniedPermissions)` goes into a local called `isA`. That value is logged and then checked together with `!isUpData` to decide whether to call `showPermissionDialog` and ask the user to turn on storage permission by hand. The comment above the check already says the prompt is only for a permanent denial. The variable name hides that, so anyone reading the condition has to go back to the assignment to understand it.

I'm renaming it `alwaysDenied` in its three places: the assignment, the log call and the if condition. It is a local, so nothing outside this callback changes. I'm keeping the log text "b=" as it is, so log output stays identical. The logic, the `isUpData` check and the dialog message all stay as they are. There is nothing new to test. The check is the same as before: a permanent denial with `isUpData` false still shows the dialog, and a plain denial still does not.